When the privacy policy check returns any status other than "success", the dialog never tells its caller anything, so a screen waiting on the result hangs. Callers should always get an answer, with false reported when the policy was not accepted.

In onNext the response is read as a LinkedTreeMap, and MonogramApplication's isInitialized is set to whether "status" equals "success". The branch that follows probably tests that outcome. Only on success, and only when the context is a BooleanCallback, does it clear privacyConnectivitySubs and call onResult. Any other status falls through with nothing happening. The callback never fires and the subscriptions stay live. The comment even says the callback is left unfired, and that is exactly what leaves callers stuck.

I'll add an else branch to that outer condition that does the same as the success path: check for BooleanCallback, clear privacyConnectivitySubs, then call onResult(false). Clearing matters here too, so a later emission can't deliver a second, conflicting answer. I'll also update the comment so it says non-success reports false. A test should feed a status like "failure" and assert onResult(false) fires exactly once and the subscriptions are cleared. It should also check that "success" still reports true.